Three problems with how Mobclix ads are shown and queried.

First, a shown ad is sized to the whole layout, not to itself. It should keep its own size at the chosen position.

Second, asking whether a full-screen ad is available before any full-screen view exists answers NO. It should answer like the normal fallback: YES when a banner or rectangle is ready, and the full-screen ad should still be requested.

Third, preloading another size while a banner is on screen makes the banner's next refresh hide it. The displayed ad must stay visible.

Today `showAd` builds its `RelativeLayout.LayoutParams` from `manager.activity.layout.getWidth()` and `getHeight()` and only places the view with top and left margins. A 320-wide banner therefore gets a box as big as the whole screen, offset by its margins. It takes up far more than its own size and can push past the layout's edge. Using `WRAP_CONTENT` for both dimensions lets the view keep its own measured size while the margins still place it. A test should check that the banner keeps its own height after being shown, next to the margin checks that already exist.

In the `ADS_HasAd` path for `AdSize.Fullscreen`, the code calls `fullscreenAd.hasAd()` directly. Before the first full-screen request, `fullscreenAd` is probably still null. That call then throws and the query ends as NO, before the rectangle/banner fallback and the full-screen request ever run. The existing test encodes exactly that NO.

I'd rather guard with a null check than create the view eagerly there. That way the branch flows into the fallback that the comment already describes: answer from the rectangle or banner, and request a full-screen ad either way. The test should then expect YES on the first full-screen query and find that `manager.fullscreenAd` exists and has an ad afterwards.

The third bug is in `requestAd`. On a re-request of the banner or rectangle it clears the ready flag and sets `currentAd = null` unconditionally. So preloading the rectangle while the banner is displayed forgets that the banner is current. The next `onSuccessfulLoad(bannerAd)` from its own refresh then sees `currentAd != view`, so it pauses and hides the ad the user is looking at.

The intent was only to make a re-fetched view load hidden. So the fix is to clear `currentAd` only when it is the view being re-fetched. Each branch still clears only its own ready flag. The doc comment on `requestAd` and the comment in `onSuccessfulLoad` need rewording to match.

Edge case: re-requesting the displayed view itself still clears `currentAd`, so that view does load hidden, as before. The banner test should preload a rectangle (for example "10,100,310,350") between showing the banner and its refresh, then assert the banner is still `View.VISIBLE`.